The map screen misbehaves in a few lifecycle and permission cases. When the view is torn down, a scheduled auto-move task can still fire afterwards. When location permission is missing, the map setup exits early and the progress indicator keeps spinning. The delayed street search can also crash if the search field is cleared partway through. The map should clean up after itself and never leave the user stuck on a spinner.

Three separate loose ends here. First, `autoMoveRunnable` gets posted on `handler`, but nothing removes it when the fragment's view goes away, so it can run against a destroyed view. I'll override `onDestroyView` and call `handler.removeCallbacks(autoMoveRunnable)` before `super`. Second, in the map-ready path, if neither fine nor coarse location permission is granted we return early, but whatever progress was shown before that point is never hidden. Adding `hideProgress()` before that `return` fixes the stuck spinner. It's probably worth checking that `hideProgress` is harmless when no progress is showing.

Third, the Timer task reads `mSearchStreetText` several times. The existing comment already says unbind can null the field on another thread, so the null check can pass and a later dereference can still throw. I'll copy the field into a local `searchText` once and use only that, which closes the window without adding locking. Tests should check that no auto-move fires after the view is destroyed, that the spinner clears when permission is denied, and that the search task doesn't crash when the field is nulled after it is scheduled.